The commission/shooting dialogs crash in several everyday situations. When the system recreates a dialog, for example after rotation or after the app process is restored, it fails because the dialog has no no-argument constructor and its inputs are lost. The quota lookup can return an empty list, and the multiplier can be missing or empty. Either case throws while the dialog is computing the points shown to the user. Network callbacks also update text views off the main thread. The dialogs should survive recreation, show zero points when no multiplier is available, and never crash in these cases.

Today DialogCommissionShotting is built only through a constructor that takes the code and a Model310981 and stores them in fields. A DialogFragment is recreated by the framework through a public no-argument constructor. Without one, recreation fails, and even with one those fields would be null. The sibling dialogs (DialogCommissionShotting02, DialogCommissionShotting03, DialogRaiseCard02) follow the same pattern, so I want the same fix in all of them.

The standard approach is to keep the convenience constructor but have it put its values into a Bundle and call setArguments. I add an empty public constructor, and in onCreate I read code and the model back from getArguments. Arguments are saved and restored with the fragment, so this holds up across recreation. A newInstance factory would be more idiomatic, but the call sites already use the two-argument constructor. Keeping it means callers stay unchanged. Putting the model into the Bundle needs Model310981 to be Parcelable. For the 03 and RaiseCard02 dialogs, the Model310979 lists go in as Serializable ArrayList copies, so those classes need the matching interfaces. That probably still needs a look in the model classes.

The second problem is in the 619000 response handling. The code assigns mModel619000 = data.get(0) unconditionally, so an empty list throws. It then calls new BigDecimal(mModel619000.getOtc_percent()), which throws if the percent is null or empty. That same expression appears in the price text watcher branches. I guard the assignment with an isEmpty check and add a small helper, otcPercent(), that returns zero when the percent is empty (TextUtils.isEmpty) and otherwise parses it. All call sites use the helper, so the fallback lives in one place. One thing I must confirm is that mModel619000 is initialised to a non-null default. Otherwise an empty response followed by otcPercent() would still fail on a null receiver. Zero is a reasonable display value: the points line reads 0 instead of crashing, and the user can still see the count.

Third, the 619000 callback and the enable_amount callback set text on tvSock, tvCount and ed_count directly. If the network layer delivers on a background thread, that risks CalledFromWrongThreadException. The code already uses RxAndroid, so I add an onMain helper that calls AndroidSchedulers.mainThread().scheduleDirect. The view updates go through it, while the plain field assignment to mCount stays where it is. The text watcher paths already run on the main thread, so they stay direct.

Edge cases: getArguments() is never null when either constructor path is used correctly, but the framework-created instance relies on the saved arguments. If getMatch_price is empty, new BigDecimal would still throw; I leave that as is but note it. The divide by 100 with scale 2 and HALF_UP rounding is unchanged, and so is the multiplication in the watchers. Because onMain schedules the update for later, the captured sock and data values must be effectively final, and they are.

Tests should check several things. A dialog built via the argument constructor, then destroyed and recreated, keeps its code and model. An empty 619000 list does not crash. An empty otc_percent yields a points display of 0.00 in the initial load and 0 scaled in the watcher. Callbacks delivered on a background thread update the views without a thread exception.